The scrolling stage has fallen out of step with the data it reads. The level-name template, the per-slot action data and the action modules now use different field names, so the stage's loading code no longer builds.

There is also a gap in the shop flow. After a player buys a package, the package page has no back key, so there is no way to return to play. The stage should load its actions exactly as it did before. Buying a package should bring the player straight back into the game, the same way backing out of the shop's menu page does.

When the level is loaded, the stage reads the level prefix and name from the first hero template. For each action slot it reads a trigger time, a lane, a looping value, three frame numbers and two extra values. It puts the trigger time into offsetX, which update compares against tick. It then resets the module's position to its base, clears the elapsed time, sets the direction to 1, zeroes the frame index and calls setState(0). The template, slot and module fields now go by different names (title/body; kind, startX, startY, width, height, frames, delay, flags; posX, posY, timer, frame, frame2, halfWidth, offsetX2), so these reads and writes no longer resolve. I map each old field to its new one by position in the same order. I keep the local names (lane, looping, startFrame and so on) because the lines below use them. I also keep the values as they are: offsetX still receives the trigger value, the timer still starts at 0, the value that was direction still gets 1, and the old frame index still gets 0. Some pairings read oddly, such as lane coming from startX and startFrame from width. I follow the order and do not reinterpret what they mean.

For the shop, the package page needs a way back to play. GameScreen.updateState is where the purchase completes, so I give the stage a small public method it can call. The method does what the shop's menu page does on back: it calls game.game.setGameState(game, -1, true, false, true) and then game.setState(0). I prefer this over adding a back key to the package page, because it reuses the known exit path and keeps both exits consistent. The caller in GameScreen still needs to be wired to it.

A test should check three things. After a purchase, the active state is the game with state 0. The level name and prefix still come from template 0. Each loaded module has offsetX equal to its slot's trigger value, with timer 0, frame 1 and frame2 0.